The parking database's accessors have names that don't match what they return. The holiday list comes from an "entrance" accessor, opening hours from a "tower" one, and tariffs from a "space" one. Callers are hard to read and easy to get wrong. Favourite-parking loading should use accurately named accessors and keep its current behaviour.

Today the favourite-parking loader asks getParkingEntranceDao for the list it attaches as holidays to every parking. It loads the parkings for this.sectionIds through getParkingMachineDao().getForSections. For each parking it gets opening hours from getParkingTowerDao and tariffs from getParkingSpaceDao().getTariffs. The names describe the wrong things, and other screens call what is probably the same query by different names (getForSections here, findByCodes elsewhere; getTariffs versus getPriceTariffs). The fix is to rename the database accessors and DAO methods to match their contents. Hiding the old names behind local variables would leave the confusion in every other caller.

This loader switches to getParkingNamesSource, getParkingDao().findValidByNames, getParkingOpeningHoursSource().getOpeningHours and getParkingTariffDao().getPriceTariffs. The other screens that build parkings, such as the QR scanner, purchase, whisperer and parking fragment, have to move in the same step or the build breaks. The logic stays as it is. Holidays are loaded once, a null or empty parking list is skipped, and a parking with a null tariff id gets an empty tariff list, not null. A test should load favourites and check that opening hours, tariffs and holidays are attached, including the empty-list case.